SpacingItemDecoration does not line up with the androidx RecyclerView API. It extends a class named o_2, overrides a method g, takes a state type b0_2 and reads the item count through b(). None of these names match the public RecyclerView API, so the class probably does not build against androidx, or its spacing is never applied. The spacing between list items should work through the standard item-decoration hook.

The decoration extends RecyclerView.o_2 and overrides g(Rect, View, RecyclerView, RecyclerView.b0_2). It calls super.g and reads state.b() in three places: the early return when there are no items, and the two last-position checks. It is unclear what these names refer to. The shape of the code is clearly the item-offsets callback: it null-checks outRect, view, parent and state, then sets start and end offsets. b() is used exactly where an item count belongs. If those names do not resolve against androidx.recyclerview, the file fails to compile. If they resolve to something else, RecyclerView never calls g, and items get no spacing at all.

The fix I want is to use the real API. The class should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. It should call super.getItemOffsets and use state.getItemCount() in all three places. Swapping in another local base class or adding a shim would only hide the mismatch. I am not changing the offset logic itself. The comment saying that, with includeEdge, the last item gets no end offset and so has no end-edge spacing deserves its own look. I still need to check that callers only construct the class and add it with addItemDecoration, and do not call g directly. A test should pin down several cases: zero items produce no offsets, an inner item gets half spacing at its end, and the last item without includeEdge gets the full spacing at its end.